In the main screen's search box, typing only stores the query. The result list stays stale until the user submits or refreshes by hand, so blank or partial text shows nothing new. Results should update live with each keystroke, as a search field is expected to behave.

Right now onQueryTextChange sets activity.contentMode to 1 and stores newText in activity.searchQuery, then returns true without refreshing anything. Only the submit path runs the search and hides the keyboard. So typing "Putu" leaves the old list on screen. Blank input is never submitted at all, so it has to wait for a manual refresh before it lists every item. The fix is to call activity.refreshContent() at the end of the change handler, which the submit path probably already relies on. I'm not moving keyboard hiding into the change handler, because that would drop the keyboard after every character. The class doc comment needs to be reworded to match.

The test should check that typing "Putu" at once lists only Kue Putu, and that whitespace lists all 10 items with no refresh step. One edge case is closing the search. Clearing the query now refreshes while still in search mode, so after closing, the normal content has to come back. I also want a test that closing the search while in Favorit restores the favourites list. I still need to check the close path in ActivityMain to see that it resets the mode and refreshes correctly.